The desktop controller's menu actions come with mnemonics from the resource bundle, but the mnemonic letters never appear in menus. This covers the basic operations as well as the dynamic iconify actions for desktops and windows, which switch their label between minimize and restore. Swing expects an action's mnemonic to be a numeric key code, and these actions supply the raw text. Keyboard users therefore cannot reach these items with Alt-letter shortcuts. Each action should give Swing a working mnemonic taken from its configured text. That includes both states of the iconify actions.

Right now BasicOperation reads the mnemonic from resourceBundle and, if it is non-empty, stores the String itself under Action.MNEMONIC_KEY. The two dynamic update methods, for the desktop-level and window-level actions, do the same with mnemonicString. Swing reads MNEMONIC_KEY as an Integer key code. A JMenuItem built from one of these actions probably never sees a usable number, so no mnemonic gets set. That is the entire bug: the value has the wrong type, and the text itself is fine.

The fix is to convert the text to a key code in one place and use that at all three call sites. I plan a small static helper that takes the first character and runs it through KeyEvent.getExtendedKeyCodeForChar. That call handles lowercase letters and characters outside the VK_ range, which I would otherwise have to deal with by hand. For a null or empty string the helper returns null. This matters for the dynamic actions, which call putValue with no guard: once a label has no mnemonic, the stale value gets cleared, and no bogus code is stored. BasicOperation keeps its existing non-empty check, so it behaves as before. Only the first character counts, so any extra text in a resource value is ignored.

In the test I want to pin down what Swing actually does with the value, not just what is stored. That means building a JMenuItem from the action and checking getMnemonic(). The iconify desktop and iconify window actions should each be checked in both states. With the desktop not iconified the expected code is VK_M, and after setIconified(true) and update() it is VK_R. That covers the dynamic recomputation path as well as the key-code conversion.